In the live player's channel list, each channel's Now tab (and the picture-in-picture tile) shows the programme after the one airing now, and the Next tab is one further on. Each tab should show the right programme, and tapping another channel's tile should play that channel in the same player.

Today `resolveMetadata` finds the index of the item airing now (the one whose `timing.state` is 0) and returns `items.getOrNull(now + position)`, so it treats `position` as an offset where 0 means now. The list tabs and the picture-in-picture tile probably pass 1 for Now and 2 for Next. That means every label lands one programme late. I could change each caller to pass 0 and 1, but counting from 1 matches how the tabs are numbered. Fixing the index once in `resolveMetadata` also covers `getFeedItem`, which delegates to it. So the lookup becomes `now + position - 1`, and I rewrite both doc comments to describe the 1-based count.

For edge cases, `getOrNull` still turns a position past the end into null, and `now < 0` still returns null. A `position` of 0 would now reach the programme before the current one, so I should check that no caller passes 0.

The channel-list tile also needs `initViews()` so its title can be set and it can take taps. A test should open the channel list on a live channel and check that the Now entries match the home screen's "On now" titles. It should then tap another channel's tile and assert that the same player switches to that channel's stream.